In the stock status list, an item whose unit-of-measure code is anything other than "g", "l" or "u" gets no stock text at all. A recycled row then keeps showing the previous item's stock figure. Every row should show its own item's stock, with or without a unit word.

In getView, the adapter sets presentStockView only inside an if/else-if chain on items.get(position).uom. Each test uses equalsIgnoreCase, against "g", "l" and "u", and appends " Kilograms", " Liters" or " Units". There is no final branch. Since rows are recycled through the holder, an unmatched code leaves whatever text the view last held, and that is another item's quantity. The comment above the chain even states this. I'm adding a closing else that sets the bare inStock value, converted to a string by concatenating with "". I'm also rewording the comment to describe the new fallback.

I could clear the text instead, but showing the number is more useful than showing nothing. A null uom would still throw inside the try block. I'm leaving that as it is, and how it is caught probably still needs a look. A test should bind a "g" item to a row, then rebind the same holder to an item with an unknown code. It should assert that the text is exactly that item's inStock, with no unit word.